The method that loads nearby places is named `loadNearbyPlaces2`. The trailing "2" suggests a second variant that does not exist, and it makes the code harder to read and search. It should simply be called `loadNearbyPlaces`. Every caller should use the new name, and loading behaviour should not change at all.

In this class the public final method `loadNearbyPlaces2` guards on the `loading` flag and then fetches places. It has three callers: the two early-return paths that reuse a recent last-known location from GPS or from the network provider, and the static helper `triggerNearbyLoad`, which calls it on a passed-in instance. Nothing in the name explains the "2". I am renaming the method in place and updating each call site. I am not adding an alias, because keeping both names would preserve the confusion this is meant to remove. The method body, including the `loading` guard, stays exactly as it is.

The method is public, so other files probably call `loadNearbyPlaces2` directly, and the static helpers suggest outside code reaches into this activity. I need to search the whole project and update every reference. I also need to make sure no existing method named `loadNearbyPlaces` would clash with the new name. A successful build is the main check. A test could confirm that `triggerNearbyLoad` still starts a load only once while `loading` is true.